Several list adapters name the row index parameter of getView (and of getItem/getItemId where they exist) with the bare letter `i`. It reads poorly next to the comments that explain row numbering. I want these parameters to be called `position`, as the BaseAdapter contract names it, so the code is easier to read. Behaviour must stay exactly the same.

In MyVoteMatchAdapter.getView the first parameter is `i`. It is used to fetch the MyVoteMatch from `list` and to build the two-digit, 1-based row label. The branch `i<9` prefixes "0" to `i+1`, and otherwise writes `i+1` as is. The comment beside it walks through examples like "i = 8 gives 09" and "i = 99 shows 100". Nothing is broken. The single-letter name just hides that this is the adapter position, and it clashes with loop counters elsewhere. The other adapters (KickHoleAdapter, PopularAdapter, StrokePlayGroupAdapter, CourseDetailAdapter) use the same name in getView, getItem and getItemId, so I rename all of them together rather than one file at a time.

This is a pure rename. I change the signature and every use in the body: the `list.get`, the `<9` test and both `setText` calls. I also update the comment examples, so that "position = 8" still maps to "09" and "position = 99" to "100". I keep the existing quirk where a 100th row reads "100", because only the name is in scope. I should check that no local variable in these files is already called `position`. A test on the row label text (e.g. position 8 → "09", position 9 → "10") would pass unchanged.